On the work order, feedback and quota-check forms, the picture grid's "add" tile can show a stray upload status label. A recycled row keeps whatever that label showed before. The add tile should never show an upload status, even after the grid refreshes.

In getView, WorkOrderAdapter handles the "add" entry by hiding delImg and picImg and showing addImg. It never touches uploadTv. The else branch probably sets uploadTv for real image rows, so when a row view that held an image is reused for the add tile, the label keeps its old visibility. A comment already admits this. The fix is to hide uploadTv explicitly in the add branch, next to the other setVisibility calls, and drop the comment. I set the label on every bind instead of clearing it when the view is recycled, because getView already resets each other child per row.

FeedbackPicAdapter and QuotaCheckPicAdapter have the same add branch and need the same line. The tests should check that pic_state_tv is not shown on each form after a failed submit.